The full-screen wallpaper pager loads each page's image through Glide calls whose names are unclear (n_2, o_2, b_2.b(...).m.c(...), B, r, i, z, plus t2.l_2 and t2.i_2). Nobody can tell from reading it what the load does, and it is fragile to maintain or upgrade. I want this image loading written against Glide's ordinary, readable API. It should behave exactly as now: images are centre-cropped into the view and shown without animation. The image grid adapter needs the same treatment.

Today the pager gets a request manager through `com.bumptech.glide.b_2.b(activity).m.c(activity)`. It builds a request for `Drawable.class` from fields `i` and `j` of that manager and calls `B(imageUri)`. It then chains `r(l_2.c, new t2.i_2())`, `i()` and `z(imageView)`, with casts back to `n_2` after `r` and after `i` because the builder is held as `b3.a_2`. Before any of this, a null activity throws the NullPointerException with Glide's usual message. As I read these calls, they are Glide's request-manager retrieval, load, transform with a downsample strategy and centre crop, dontAnimate and into. I rewrite them as `Glide.get(activity).getRequestManagerRetriever().get(activity)`, a `RequestBuilder<Drawable>` from `requestManager.glide` and `requestManager.context`, `load(imageUri)`, then `transform(DownsampleStrategy.CENTER_OUTSIDE, new CenterCrop()).dontAnimate().into(imageView)`. With the builder typed generically, the casts go away.

I could collapse the whole thing into `Glide.with(activity).load(imageUri).centerCrop()`. I keep the explicit construction instead, so the behaviour stays step for step what it is now, including the null-activity check. Whether the `glide` and `context` fields and the `RequestBuilder` constructor are reachable from this package still needs a look. The imports change to match: the `n_2` and `t2.l_2` ones go and the named Glide classes come in. `ImageAdapter` gets the identical rewrite. A test should check that an image URI still ends up centre-cropped in the ImageView with no crossfade, and that a null activity still throws with the same message.